The voucher detail data binding class no longer fits the standard androidx data binding API. It relies on a separate tag-holder class, calls short methods with unclear names on the include registry and the toolbar binding, writes the toolbar's containing-binding field directly, and uses a toolbar binding type that the other detail screens no longer share. The class should build against the normal ViewDataBinding contract, use the one toolbar binding type shared across screens, and meet every abstract requirement of its base class. The screen must keep showing and refreshing its toolbar as it does now.

Right now the static block builds a 47-slot IncludedLayouts and registers the custom_toolbar include at index 3 with a call named `a`. That call takes the slot array, then the layout id array, then the name array. The constructor casts slot 3 to CustomToolbarBinding and, when it is non-null, assigns `toolbar.mContainingBinding = this`. It tags the root with `root.setTag(BindingTags.dataBinding, this)`. The executeBindings override then calls `toolbar.q()`. Each of these leans on something outside the ViewDataBinding surface: an imported `bindingids.BindingTags`, a direct field write, and the unclear `a` and `q` methods. Those are probably why the class no longer builds.

I'll move every one of them onto the framework's own hooks. The include goes through `setIncludes`, which takes the layout names first and then the index and layout id arrays. Because the order differs, I have to reorder the arguments and not just rename the call. Slot 3 and the count of 47 stay as they are, because the comments tie the constructor's casts to those numbers. The include's parent goes through `setContainedBinding`, the root through `setRootTag`, and the child refresh through `executePendingBindings`. I could keep a small compatibility tag class or expose the field, but then this binding would keep its own private wiring. It is better to let ViewDataBinding manage its own parent link and root tag.

The null check on the toolbar stays, since the include can be missing. The `invalidateAll()` call stays last in the constructor, because it calls into the toolbar. The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The toolbar field becomes ToolbarBinding. CartSummaryBinding, UploadReceiptBinding and SubmittedDetailBinding get the same treatment so they all share one toolbar type. Any remaining users of the old toolbar class names probably still need a look.

A test should inflate the layout and check three things: the toolbar field is non-null, `DataBindingUtil.getBinding(root)` returns this binding, and `executePendingBindings` reaches the toolbar. It should also confirm that `setVariable` returns false for an arbitrary id.